The response adapters' write methods take their writer as an opaque type called TV5 and emit field names through an unclear method p. This hides the fact that they write JSON with Apollo's writer, which makes the code hard to read and keeps it from lining up with Apollo's own writer interface. The write side should take Apollo's JSON writer directly and emit field names in plainly readable form, with identical output.

In VendorVendorFragmentAdapter, the write method b takes a TV5 writer. It checks its arguments with SC5.i, emits "__typename" through writer.p, and writes the typename with Mc.a.toJson. It then writes the enabled-features fragment's fields inline, beginning with "isPreorderEnabled" and using Mc.d for the boolean. The read side already uses Apollo's JsonReader, but the write side relies on the unclear TV5 type and its p method. I want b to accept com.apollographql.apollo3.api.json.JsonWriter and to call name(...) for each field. That only works if p on TV5 really is the name-emitting call, so I still need to check that before swapping. I'm changing the parameter type instead of wrapping or adapting TV5, so the signature matches what the Adapter contract expects.

The same swap applies to every adapter that writes this way, including TypenameAdapter, ItemResponseAdapter, TimeSlotsAdapter and BannersAdapter, so that no caller is left passing a TV5. The toJson calls on Mc.a and Mc.d, and on nested adapters, probably already accept a JsonWriter, but that needs a look. Field order has to stay exactly as it is, because the comment says each call writes a value and then the next field's name. A test should serialize an EnabledFeatures value and assert that the JSON contains __typename and isPreorderEnabled in that order, with the same values as before.